The cover image in the paging template adapter is built with Glide calls whose names (`i_2`, `v_2`, `j0`, `W`) are unclear and probably do not match the Glide API the project uses. Covers should keep their center-cropped, rounded look and ratio-based placeholder, using readable, standard Glide calls.

Today the adapter loads each cover into `ivCover` with an `ObjectKey` signature. The key is the template's update time, or the current time when `templateInfo` is null. Then comes `j0(i_2(), v_2(roundingRadius))`. Last comes `W(...)`, which picks `rect_9_fff5f5f7` when `originRatio == 1f` and `rect_9_ffeaeaea` otherwise. The names are unclear, and the two imports under `load.resource.bitmap` probably don't resolve to real Glide classes. From the argument shapes and the same pattern elsewhere, `j0` is a multi-transform of a center crop followed by rounded corners of `roundingRadius`, and `W` is the placeholder.

I'll use `transform(CenterCrop(), RoundedCorners(roundingRadius))` and `placeholder(...)`, keeping this order. Cropping before rounding matters, because otherwise the corners would be rounded on an uncropped bitmap. I keep `W` as placeholder, not error: the call sites that use `W` pair it with a loading background. The signature logic and the ratio condition stay as they are. Several other adapters use the same pattern, including hobby collection, award works, new/hot, favorites labels, start page and common template. They need the same fix, plus `SignatureKey` → `ObjectKey` where it appears. A test should check that covers come out cropped with radius `roundingRadius`, and that the placeholder follows `originRatio`.